Tapping a label that has only alternate text or an alternate background does nothing visible. Today it redraws only when it has both an image and an alternate image. Any label with some alternate content should visibly switch to it when tapped, so interactive labels work as authored.

In LabelPrimitive.toggle(), the toggled flag flips, but replaceImage() runs only when element has both "i" and "ai". Its own comment admits that alternate text or background alone is not shown until replaceImage() happens to run again. The condition really asks "is there an image to swap?", when what matters is whether there is any alternate state at all. I'll change the check to redraw whenever "ai", "an" or "abc" is present, and drop the requirement for "i". A label with a base image but no alternates still skips the redraw, which is correct since nothing would change. I still need to confirm that replaceImage() reads the toggled flag for "an" and "abc" as well, and handles a missing "i" without failing.

For the test, ScreensTest opens the "Widget" screen and waits for "Widget label" to appear. It then taps widget.views.get(1) and waits until the widget's texts contain "Label on". That fixture is probably a label with text-only alternate content. It pins exactly the case that previously stayed unchanged.